The app's logging interface is still referred to as `Logger2` throughout the codebase, but the logging module now exposes it as `logging.Logger`. Every class that resolves a logger from the Koin container uses the old name: view models like the notification-explanation one, `BaseViewModel`, and the repositories, services and caches that build loggers at construction time. These call sites need to resolve and type their loggers as `Logger`. That keeps the app compiling against the logging module and keeps one consistent logger type across the project. Logging behavior and messages should not change.

In `ExplainNotificationViewModel`, each debug call fetches the logger on the spot with `GlobalContext.get().get<Logger2>()`. It does this in `isLoginRequired()` after it reads `accountService.isNewerCapability()`, again after it validates the token, and again whenever `buildLoginUrl` returns a non-null URL. The file imports `logging.Logger2`. The logging side now exposes `logging.Logger`, so this import and every generic type argument must change to match. The same holds for the other consumers: `BaseViewModel.tracker`, the `logger` fields in `ImageCacheImpl`, `ScanRepositoryImpl`, `PrinterServiceImpl`, `WiFiSetupServiceImpl`, `RemoteNotificationService` and others, and the getter in `RemoteFunction` that falls back to `BLog.logger`.

I'm keeping this a plain rename. The message strings, the `null` second argument to `debug`, and the control flow around `fetchAccountCapability` and `validateToken` all stay exactly as they are. This view model extends `BaseViewModel`, which already holds a `tracker`. Switching these calls to `tracker` would be tidy, but it is a separate behavioral choice, so I leave the per-call `GlobalContext` lookups in place and only change the type.

The key edge case is the Koin binding. Lookups are by class, so the module that registers the logger must bind it under `Logger`. If it doesn't, every eager field initializer in these classes will fail at construction. `NetworkProviderImpl` resolves via `Logger2::class` through an odd helper whose purpose is unclear, and it must move to the same class. `RemoteFunction` uses `getOrNull` and falls back to `BLog.logger`, so `BLog.logger` probably needs to be typed `Logger` too; I still need to check that. A test should start Koin with the real logging module and confirm that `BaseViewModel` and a few services construct without a resolution error. A grep for `Logger2` should come back empty.